The screens that open the time picker and the search screen pass bare request codes like 101, 102, 103 and 104 around. Each caller has to keep its numbers in step with TimeSelectionActivity and with its own onActivityResult branches by hand, and a single mismatch silently drops results. These codes should be named values shared by every caller.

In SearchWorkActivity, rquestCode falls back to 102 when no "requestCode" extra is passed. The time picker is launched with request code 102, and onActivityResult has a when branch on 102. TimeSelectionActivity already declares TIME_SELECT_REQUEST_CODE_DEFAULT as 102, along with the PLAY and WAIT constants, and it switches on those to set the calendar range. So the literal here only works because it happens to equal that constant. I'll point all three places at TimeSelectionActivity.TIME_SELECT_REQUEST_CODE_DEFAULT rather than add a local constant. That way a single definition drives both the extra we forward and the request code we match on.

I'm leaving the inner resultCode 102 alone. It is a result code, not a request code, and it probably needs its own name later. The callers DoingUnDoActivtiy, PlayFragment and WaitFragment also need their literals replaced. DoingUnDoActivtiy and WaitFragment also use SearchWorkActivity.REQUEST_SEARCH_CODE for 101, so that constant has to exist and be 101. A check should confirm that a search launched with no extra still opens the picker with 102 and still applies the returned serviceBegin and serviceEnd.